The resource-string lookup used throughout the database tooling is called through a method whose name, `___2`, says nothing about what it does. Dialog titles, parse error messages, tab names, command-line help and size units all go through it, so readers cannot tell at a glance that these are plain message lookups. Callers should use a clear, descriptive name, and the displayed text should stay exactly the same.

Today the four JDBC dialog title constants in `JdbcConstants` are each filled from `__.___2(...)` with an `AcsMriKeys_db` key. The same call appears in other places: `AcsParseException` formats its message with it, `ShowStmts` uses it for tab names, the command-line help in `PerformanceCenterPlugin` uses it, and `Utils` uses it for byte-unit labels. `Utils.mri` calls `AcsResourceUtil.___2` directly. The name is unclear, so I am renaming the method to `getString` everywhere and updating every caller in the same change. A half-done rename would not compile.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one lookup. The argument, the key and the return value stay the same. The titles are still static finals in the interface, so they are still evaluated once when the interface initializes. The Javadoc in `AcsParseException` that names the method also needs updating. There may be other users elsewhere in the project that still need a look. A test should confirm that each title constant and the parse exception message still resolve to the same text as before.